In the topic player that opens from a tag's gallery, listening breaks after a swipe that is started and then taken back. If the finger drags the next story past the middle of the screen and then brings the first one back before lifting, pressing play still plays the first story. But when its clip ends, the list stays where it is and never moves on to the next story. Listening should carry on from story to story no matter how the list was touched before. The fix also needs a test that covers this case.

In TopicPager1Adapter, onBindViewHolder stores every type-1 holder it binds in topicNewsViewHolder. Only the most recently bound holder is kept. changeNews(position) then tells that holder about the story at the given position, whatever the holder actually shows. A list that binds one holder and keeps it visible is fine with this. A swipe that is taken back breaks it. Dragging the second story past the middle makes RecyclerView bind its holder, so topicNewsViewHolder points at the second story's view. Bringing the first story back does not bind anything again, so the field stays stale. When the first clip ends and the player calls changeNews, the wrong view is told. The visible holder never hears about it, and the advance to the next story probably never starts.

I want changeNews to ask the list which holder is laid out at that position, right when it is called. I considered keeping a map from position to holder and filling it during binding. I rejected it because holders are recycled and rebound, so the map would go stale in the same way. Asking RecyclerView through findViewHolderForAdapterPosition is the one source that knows what is on screen. The adapter needs a reference to its list, which it can capture in onAttachedToRecyclerView. topicNewsViewHolder still gets assigned in onBindViewHolder, since other code may still use it for click handling. changeNews overwrites it with the looked-up holder. If no holder is laid out at that position, the lookup gives null and nothing is told. That is better than updating a view that shows some other story. The cast assumes the holder at that position is a TopicNewsViewHolder. That should hold for story positions, but it is worth a look if other view types can sit at those positions.

The test needs to drive a real drag in TopicPage1ActivityTest. NewsListActivityTest already has a private RecyclerView.drag helper that sends MotionEvents while idling the main looper between moves. I'll move it into SettingsScreens and import it from both tests, rather than copying it. The open() helper needs at least two stories, so it will accept several tags, defaulting to "markets", and join each tag's day_one results into one list.

The test opens the player with "budget" and "markets". It drags through 0.2, 0.4, 0.6, 0.4, 0.2 and back to 0, so the second story passes the middle and then returns before the finger lifts. It then clicks imgPlay. ShadowMediaPlayer reports every clip as 3000 ms long, so idling the looper second by second, twenty times, leaves plenty of room for the first clip to finish. The test then asserts, through waitUntil, that the first completely visible item is position 1. That pins down the visible outcome, the list moving on, and not the internal holder bookkeeping.